Several WeChat-related calls from Flutter into the native user handler never complete when something goes wrong. This covers unbinding, authorization and the check that reports false on error 30010. Network errors, server failures, auth errors and user cancellation show a toast or do nothing, and the Dart future just hangs. Every failure path should send an error back to Flutter with a code and message, so the Dart side can react and stop waiting.

Right now the failure callbacks in these handlers do almost nothing with `result`. The unbind `onFail` toasts the server message, and its `onNetworkError` is empty. The WeChat auth `onError` toasts "微信授权失败", and `onCancel` is empty. In the later request, only error code "30010" calls `result.success(false)`. Any other code and the network error only show a toast. A Flutter MethodChannel `result` that is never answered leaves the awaiting Dart future pending forever. That is the bug. Each callback needs to reply exactly once.

I'll add `result.error(...)` to each path and keep the existing toasts, so the user feedback stays the same. For server failures I pass `httpError.errorCode` and `errorMessage`. In the unbind case the error may be null, so I fall back to "" and the same default text the toast uses. Network errors get the code "network" and the `no_net_work_error` string. Auth errors use `errCode.toString()`. Cancel uses "cancel" with no message, so Dart can tell it apart and stay silent. 30010 stays a `success(false)`, and I'll update the comment to match. The Dart callers probably need to catch the resulting PlatformException; that still needs a look. Tests should check that each callback completes `result` once, with the expected code.